Sound playback in the item bar passes an inconsistent argument as the volume to RenderContext.playSound. It uses Display.sfxPlayer, while other screens use Display.sfxVolume or Display.instance. The page buttons and the weapon purchase sound should use the same single sound-volume setting as every other screen, so effects respect one consistent volume.

Right now ItemBar calls RenderContext.playSound with Display.sfxPlayer as the second argument. It does this when the previous or next page button is clicked, and for the buy sound after a weapon is set on the character. Other screens pass other Display members for the same purpose: StageSelectScreen uses sfxVolume and UnlockMenu uses Display.instance. So there is probably no single source of truth for effect volume. These scattered names need to collapse into one, Display.soundVolume, and every call site has to be updated together, or the build breaks.

In this file the fix is just swapping the argument in the three playSound calls. Page-change logic, cursor handling and the weapon assignment stay as they are. I still need to look for any remaining references to sfxPlayer elsewhere, and confirm that soundVolume has the type playSound expects. A test should check that clicking the page buttons and buying a weapon play their sounds at the configured soundVolume.